The new-item purchase screen writes its error and "screen launched" messages through the logging helper's old entry point. Other screens are moving to the application-message logging entry point, and this one should do the same. The goal is for its log output to show up and be categorized like the app messages from the neighbouring screens. There should be no change to what the screen does: the same tag, the same messages, the same INFO and ERROR categories, and the activity still finishing after a failed save.

Today NewItemPurchaseFragment calls LogUtil.log with the application context, an empty string, LOG_TAG, a message and an ILogManager.LogCategory in four places. Three of them are catch blocks that pass e.getMessage() as ERROR: the action-bar setup, the save path that then calls getActivity().finish(), and a later handler. The fourth is the INFO message "New Item CategoryDetails Screen Launched" in createContentView. NewStoreFragment is being switched to LogUtil.logAppMessage with the same argument list, so this fragment should follow and stop depending on the old entry point.

I'm replacing each call in place and keeping the arguments exactly as they are. The fragment takes on no new logging behaviour, and the old name isn't kept as an alias here. Leaving some call sites on log and moving others would split the screen's output across two paths, and the point is consistency. I still need to check that logAppMessage really takes (Context, String, String, String, LogCategory) in that order. If log is being dropped entirely, I also need to check whether other call sites elsewhere in the project still use it.

The catch blocks pass e.getMessage(), which can be null. The new method probably handles that the same way the old one did, but I should confirm it doesn't throw. If it did, the catch in the save path would stop the later finish() from running. A test should pin down three things: the INFO entry appears once on content creation with LOG_TAG, a forced failure during save logs an ERROR entry, and the activity still finishes afterwards.